The UI lambda classes (PaywallLambda and its siblings) return the unit result through an opaque static, `o6.k_2.a`. Readers can't tell what is returned, and the code doesn't match normal Kotlin-interop style. Every one of these bodies should return Kotlin's standard `Unit.INSTANCE` instead, so the return value is obvious and consistent across the UI code.

In PaywallLambda all three branches end the same way. Kinds 0 and 1 either draw a card or call `composer.V()`, and the default branch builds the theme tree and closes its groups with `composer.q(true)`. Each then returns `o6.k_2.a`. The file header comment also describes the result in terms of that field. The name hides that this is simply the unit value. The same pattern appears in HeaderContent, DeferredAction, TodayLabel, ProgressUpdater, ActionRunner and many other callbacks implementing `b7.p_2`, `b7.q_2`, `b7.r`, `b7.l_2` or `functions.Supplier`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch, then update the header comment to match. Making it a shared constant or helper would only add another layer of indirection. The swap is probably behaviour-preserving only if `o6.k_2.a` really is the same object as `Unit.INSTANCE`, and I still need to confirm that before relying on it. Callers might compare the result by identity, and that would break otherwise. The change has to cover every class returning that field, including files not yet opened, so I'll search the project for remaining uses. A test should invoke each kind and assert that the returned object is `Unit.INSTANCE`.